The shared connection base classes have settled on new names: `copyFrom` for sharing a parent's connection with a helper, and `valuesEqual` for null-aware value comparison. LabelPriceUpdater still uses the old names `attach` and `compareValues`, so it needs to be moved to the new names to keep compiling.

LabelPriceUpdater extends TypedConnection. In computePrice it lazily creates a LabelSource and links it to itself with `attach(this)`. In its update loop it compares the computed price with ETIQPVP using `compareValues`. The other callers of these shared classes, such as RegisterClosing and ContractBilling, are moving to `copyFrom(this)` and `valuesEqual`. So this class probably stops compiling unless it follows. There is nothing wrong with its behaviour itself.

I am only renaming these two calls. I am not wrapping the old names in local helpers, because that would leave this class out of step with the rest of the code. I still need to check two things: that `copyFrom` shares the connection the way `attach` did, and that `valuesEqual` treats nulls and BigDecimal scale exactly as `compareValues` did. If either differs, the rule "insert a label and update the price only when the price differs" could change. A test should pin that down. Equal prices must do nothing. A different price must cause one insertLabel and then updateLabelPrice.